The geometry widget misbehaves once it has been released and then reopened. Afterwards, configuration, recognition, undo/redo, editing and pen callbacks stop arriving, and the rebuilt view no longer passes the user's touches on. Releasing also leaves the last configured content alive, and image export leaks native objects on every call. serialize() can return the file while a save is still partly written, and it can wait the full timeout for a save that has already finished. A reopened widget should behave like a fresh one. Nothing should leak. serialize() should return either a complete document or null.

Today release() calls _close() and then nulls the notification handler and the geometry view. It leaves mContent alone. The only place mContent is deleted is inside _open, when a newly configured Content replaces it. So after a final release, the last Content is never freed. I will delete it in release() and set it to null. That fits the existing replacement path, which checks for null before deleting.

The reopen path in _open has an ordering problem. It registers the widget as listener on the content, calls configure, and only then rebuilds mNotifyHandler if release had nulled it. Any configurationStart, configurationEnd or onError reported during configure would therefore find no handler. Even once the handler is rebuilt, it is bare: the user's listeners were handed to the old handler and never reach the new one. I will create the handler before configure and pass it the stored listeners. Configure, recognition, undo/redo and editing listeners are already kept in fields. The pen listener is not, because setOnPenListener forwards it straight to the handler. So I need a field for it, and the setter has to store it as well as forward it.

The geometry view has the same gap. The private pen listener is built as a local in the setup code and attached to the first view only. A view rebuilt in _open gets no listener, so raw touch data is dropped. I will promote that listener to a field and attach it whenever _open creates a view. The alternative is to rebuild the anonymous listener inside _open, but that would duplicate its body. Keeping one instance is simpler.

serialize() holds a monitor that documentSaved notifies, and it waits up to TIMEOUT_DOCUMENT_SAVE (2000 ms). There are two faults. If the save completes before the thread enters wait, the notify is lost and the call sleeps for the whole timeout. Also, whether the wait ends by timeout or by notify, the file is read anyway, possibly half written. I will set an AtomicBoolean inside the same synchronized block that notifies. Before waiting, I check it and skip the wait if it is already set. After removing the listener, I return null unless it is set. That treats an unfinished save like the interrupted case, which already gives null.

A loop around the wait would also absorb spurious wakeups. With a single wait, an early wakeup now yields null rather than a torn file. I accept that, since callers already have to handle null.

In image export, ptMin, subExtent and the view obtained from the renderer are native-backed and never deleted, while ptMax and the other objects are. I will delete ptMin once its coordinates are read, subExtent after the second mapping, and view in the finally block next to root and the others. I still need to look at whether anything else in that method holds a reference to view or subExtent past those points.

Tests should cover several cases. A release-then-reopen should still deliver configure callbacks and pen events to listeners that were set before the release. serialize() should return promptly when the save completes quickly, and return null when no documentSaved arrives within the timeout. Repeated release and export calls should not grow native allocations.